This class still uses unclear types for its callbacks and its return value: ay1, cy1 and qy1 for functions with zero, one and two arguments, and db6.a as the "nothing" result. Neighbouring composable bodies now use Kotlin's standard function and Unit types. That leaves this class out of step with them. Lambdas passed in from Kotlin, or from those updated classes, can fail the casts here, and the signatures are hard to read. The class should accept and cast to the standard function types, return the standard Unit, and keep its behaviour in every case otherwise unchanged.

ContentLambda2 is a multi-case composable body. Its constructors spread their arguments over the generic context, state and data slots and set caseIndex. The dispatch method switches on that index and casts each slot back. Two constructors matter most here. In case 3, handled by the default branch, context holds the retry callback, typed ay1. In case 0, data holds the remove-tag callback, typed cy1. Another branch casts its row argument to qy1 and calls it as the content slot. Every branch returns db6.a as its unit value. Remembered helpers such as TagActions, ViewModelActions, SessionStore3 and ResultMapper are cast to ay1 or cy1 before they go to QuestComponents.clickable, actionButton, iconButton and f15.b.

The trouble is that the classes around this one now implement Function2 directly, with invoke in place of h. They also take Function0 and Function1 for their callbacks and return Unit.INSTANCE. ScreenContentLambda, StoryBookCard and ThreadTableLambda already do. If one of them reaches this class as the content argument, the cast to qy1 probably throws ClassCastException, because the object no longer implements that interface. The same goes for callbacks created as ordinary Kotlin lambdas and handed to the constructors. The unit value should also match what the neighbours return, so callers that compare against Unit.INSTANCE behave the same for every body.

I want to use the standard types throughout rather than keep the old ones and add adapters. A wrapper that turns a Function0 into an ay1 would add an allocation per callback. It would also leave two parallel sets of casts that must agree slot by slot, which is exactly the kind of mismatch the other files' comments warn about. Switching the constructor parameters, the casts in each branch, and the local unit to Function0, Function1, Function2 and Unit keeps each slot's stored type and its re-cast identical. The class itself still implements ry1 for now. That interface and its callers still need a look, but that is separate from the slot types.

Edge cases are mostly about casts that only fail at run time. Each remembered helper now has to implement Function0 or Function1, matching how it is used. Otherwise the casts around clickable, actionButton, iconButton and f15.b throw on first composition, not at compile time. I need to check those helper classes. I also need to confirm that the QuestComponents methods and f15.b now declare the standard function types in their parameters. The remove-tag callback in case 0 is stored in data and re-cast from data, and the retry callback is stored in context and re-cast from context. Keeping those pairings exact is the point. The null check through content.getClass() stays as it is.

Beyond this file, every caller that builds a ContentLambda2 with the list-and-callback constructor or the retry constructor must pass Function1 or Function0 values. Anything that still produces ay1 or cy1 instances would stop compiling, which is useful because it surfaces the remaining spots. Any code that checks results against db6.a would probably need to move to Unit.INSTANCE as well. That needs a search.

A test should build each case with plain Kotlin lambdas and invoke the body with a real composer. It should assert that the result is Unit.INSTANCE and that no ClassCastException occurs. For case 0, a click on a tag should reach the Function1 remove callback with that tag. For the retry case, the retry action should invoke the Function0. For the content branch, passing a Function2 such as StoryBookCard as the row argument should compose without failing the cast.